Every closet Robolectric test class, ClosetRecommendationsTest among them, repeats the same setup: a backend field, starting the stub backend in setUp, and stopping it in a tearDown. This duplication is noisy and easy to get wrong. The lifecycle should be handled once and shared by all closet tests.

Today ClosetRecommendationsTest keeps its own BackendServer field. Its setUp calls startBackend() and then signIn("returns@closet.example"), and an @After tearDown calls backend.stop(). The other closet test classes (ReturnedFavoritesLinkTest, ClosetNbcEntryTest, ClosetHistoryTest, OnHoldTest, RackEditTest and the rest) carry the same scaffolding almost line for line. They differ only in which account signIn uses. I want a common base class, ClosetTestSupport, to own starting and stopping the backend, so each test's setUp only has to sign in.

The shared helper methods (startBackend, signIn) are probably already somewhere the tests can reach, perhaps through static imports. I still need to check that ClosetTestSupport provides the backend lifecycle and does it before the subclass's @Before runs. JUnit 4 runs superclass @Before methods first, so a start step in the base class will run ahead of the signIn call. Once the change is made, the @After import, the BackendServer import and the field are no longer needed here. ClosetActivityTest keeps its BackendServer import, probably because it uses the type elsewhere. The existing tests stay as they are, and passing them is enough to show the base class wires the backend up correctly.